The theme's color tokens are being renamed to a new, more systematic scheme. For example, brand colors now carry numbered names such as brand.primary01 instead of brand.primary. The radio option and labeled text field helpers still point at the old brand.primary token, so they no longer line up with the updated palette. They need to use the renamed brand token so these controls build and keep their intended brand coloring.

Right now RadioOption colors its RadioButton with UefaTheme.colors.brand.primary when selected. When unselected it uses the same color at alpha 0.3f. LabeledTextField passes brand.primary to seven outlined text field color slots: text, disabled text, cursor, trailing icon, disabled trailing icon, focused label and disabled label. The theme is moving to numbered token names across the project. Other components are switching to tokens such as neutral.text01, elevation.elevation01 and brand.accent01, so brand.primary probably no longer exists or is on its way out.

The renamed counterpart is brand.primary01, and I swap it in one-for-one. I keep the 0.3f alpha on the unselected radio color and keep every slot mapping exactly as it is. This should be a pure rename with no visual change, assuming primary01 resolves to the same value. I'll check that in the theme definition rather than assume it. If a screenshot or preview test exists for these controls, it should confirm that the selected, unselected and disabled states still render in the brand color. Any remaining references to brand.primary elsewhere probably still need the same update.